The app imports the Pia payment SDK classes from the eu.quamera.pia namespace. Those imports need to point at eu.nets.pia, the package the SDK is being referenced under, so that the card and wallet payment code compiles and links against the library.

This file imports CardProcess, MerchantDetails, RedirectResult, WalletAppLifecycle and WalletIntentData from eu.quamera.pia. It uses them in helpers that, per the comment, call the typed getParcelableExtra, getParcelable or readParcelable overloads. Another class that uses PiaSDK, ProcessResult, CardTokenizationRegistration, TransactionCallback and PaymentProcess has the same prefix. The need is that the SDK classes should come from eu.nets.pia. The fix is only a package rename. The simple class names and the sub-packages card and wallets stay the same, so I change the import lines and leave the method bodies alone.

Any other reference to eu.quamera.pia needs a look as well. That includes fully qualified names, ProGuard or R8 keep rules, manifest entries, and the Gradle dependency coordinate, which probably has to match the new package. A leftover import would fail the build. The useful check is that the project compiles and that parcelable round-trips of these types still resolve through the typed overloads.